In DetailNewsItemFourActivity, the exit path's parameter that carries the close animation is named `animal`, which misleads anyone reading or maintaining the code. It should carry a name that says it is an animation identifier. The exit behaviour must stay exactly the same.

Right now exitPage takes an int called `animal`. When bottomView.closePanelIfOpen() returns true, exitPage either sends the web view back one page or calls finishWithResult with that value. finishWithResult sets RESULT_OK with an empty Intent and passes the value on to finishActi(this, animal). From that call the value is clearly the finishing animation. The name `animal` reads like a typo and hides what the argument is, so I want to rename it to `animation` in both methods.

This is a pure rename of parameter names inside private methods. Callers pass the value by position, so no call site has to change, and nothing else in the file uses these names. I could also rename the methods or introduce a constant for the animation, but that would widen the change for no gain. Nothing needs a new test. Existing checks should still see RESULT_OK and the same animation passed to finishActi.